The inverted theme in SaveActivity colors its title and its four buttons (image, Android, CSS, live) by calling an opaque helper, b.h.d.a_2.a(this, ...). Nobody reading the code can tell what that helper does, and nothing shows it is a stable API. Related font-loading code elsewhere relies on the same kind of unclear b.h.d classes. This code should use the standard AndroidX support library for resolving colors, so it is readable and maintainable. What users see in the inverted theme must stay the same.

When `invert` is true, the inverted branch in SaveActivity sets the text color of `titleText`, `cssButton`, `andButton`, `imageButton` and `liveButton` to `R.color.colorBar`. It resolves that color with `b.h.d.a_2.a(this, id)`. The call takes a context and a color resource id and returns an int, which matches the shape of AndroidX's `ContextCompat.getColor`. The name itself tells a reader nothing. I plan to replace all five calls with `ContextCompat.getColor(this, R.color.colorBar)` and add the `androidx.core.content.ContextCompat` import. The color lookup for each API level then comes from the library, though it is theme-aware only from API 23 on. The background drawables and the white compound-drawable tints stay as they are.

I'm not switching to `getResources().getColor(id, theme)`, even though the drawables beside it use `getResources().getDrawable(..., null)`. `ContextCompat` keeps the same semantics on every supported API level. It also matches the font code, which I'm moving to `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback` with its named `onFontRetrieved` and `onFontRetrievalFailed` callbacks. Before removing anything, I still need to check whether other code refers to `b.h.d.a_2`. I also need to confirm that `androidx.core` is a dependency; the existing `ActivityCompat` import suggests it is.

This does not change behavior, so a test should pin down the result. With `invert` set, the title and all four buttons should report the resolved `colorBar` value as their current text color. When `invert` is false, that branch does not run.